Several click and lookup handlers across the app use generic local names such as obj, arg0, arg1 and p. That makes it harder to tell what each value holds, a list item, a view tag or a page key. These names should be replaced with descriptive ones, with no change in behavior.

In OfflineUpdateFragment.onItemClick I fetch the row with updateListView.getItemAtPosition(position) into a local called obj. I check it with instanceof AppUpdateInfo, cast it, and then open AppDetailActivity through toAppInfo(). The name obj says nothing about where the value comes from. I rename it to item, which matches what getItemAtPosition returns. I rename it at its declaration, in the instanceof check and in the cast. The argument to AppDetailActivity.start stays exactly as it is.

The same cleanup goes through related handlers. In MainActivity.matches the view tag becomes tag. In DownloadMgrFragment the adapter item becomes item. In CategoryAppGameFragment obj becomes viewTag and p becomes pageInfo. In AppPagerAdapter.isViewFromObject arg0 and arg1 become view and object. I pick names that describe the source of the value, not its final type. In CategoryAppGameFragment a local named tag already holds the cast CategoryTagOv, so the raw value needs the distinct name viewTag to avoid a clash. Behavior should not change, so compiling and running the existing tests is enough. Tapping an update row should still open its details page.